Every RecyclerView adapter in the picking and relocation screens names its view holder `AjustesItemHolder`, and this includes ReubicatorAdapter. The name is unclear for these lists, which show articles, placements and collections rather than any settings. The holder should get a neutral, descriptive name that fits every adapter. That way readers and stack traces stop pointing at a feature the class has nothing to do with. Behaviour must not change.

ReubicatorAdapter declares an inner class `AjustesItemHolder` that wraps an `ItemArticleRowReubicationFragmentBinding`. The same name appears in the adapter's generic type argument, in the return type of `onCreateViewHolder` and in the parameter of `onBindViewHolder`. The sibling adapters repeat the pattern with their own bindings: ReubicatorPlacementAdapter, PlacementAdapter, PreCollectionAdapter, PreSacadorAdapter, CollectionAdapter and SaleAdapter. The prefix is unclear for rows of articles, placements or collections. Since each holder is nested in its own adapter, the qualified name already says which list it belongs to. `ItemHolder` is therefore enough, and I prefer one shared short name over inventing a distinct name per adapter.

This is a pure rename. The class stays inner, the binding property stays as it is, and `bind`, the `context` and `position` fields are untouched. Every place that names the nested type has to be updated together in each adapter, or the code will not compile. I still need to search the rest of the project for outside references such as `ReubicatorAdapter.AjustesItemHolder`. No new test is needed. The existing adapter tests should still compile and pass, and the same rows should bind as before.